Several trade activities hold their click listener in fields with numbered names, such as `clickListener2` in the account management screen. The numbers carry no meaning and do not say what the listener handles. Anyone reading the screen has to trace the assignment to learn its role. The field should be renamed to describe what it handles: account actions. Behaviour must stay exactly the same.

In the account management activity, `onWellebexCreate` builds a single `AccountManageClickListener` and stores it in `clickListener2`. It then attaches that same instance to several views: `account_change_layout`, `setting_def_trade`, `logout_btn`, and each generated TextView whose id is set to `100 + i`. So the listener dispatches every account-screen action. The trailing "2" says nothing about that, and it wrongly hints that other numbered listeners exist in this class. I'm renaming the field to `accountClickListener`, which states its scope.

This is a private field, so the rename only touches uses inside this class. I'll change the declaration, the assignment and every `setOnClickListener` call together, keeping the same single shared instance. I considered splitting it into one listener per button. I'm not doing that, because it would change the dispatch structure and `AccountManageClickListener` presumably switches on view ids. The list activity's `clickListener3` and the SSCC activity's `clickListener7` get the same kind of descriptive rename in the same sweep, each to match what it handles. No test needs to change, since nothing outside the class can reference a private field. A compile check and a quick tap through logout, account change and default-trade setting are enough to confirm the wiring is intact.